The card list adapters use a method called setData to receive their list, but other adapters and the new UI refresh tasks use setItems. The naming should be consistent so every controller hands lists to its adapter the same way.

In PayeeCardListController's onCreate, cards is created as an empty ArrayList, and BankCardAdapter then receives it through setData before being attached to cardListView. The comment above that allocation also says setData. All but one of the runnables that refresh lists on the UI handler call setItems on their adapters. That includes the new CardListRefresher in this package, which assigns controller.cards and then passes the list to cardAdapter. So BankCardAdapter probably has to expose setItems, and this call site has to match it, or it won't compile.

Behaviour should stay the same: the adapter still gets the empty list first, and the refresher swaps in the loaded one. I'm renaming both the call and the comment rather than keeping a setData alias, so there is one spelling. Other callers of setData on BankCardAdapter still need a check. A test should confirm the list shows empty at first and then shows the refreshed cards after notifyDataSetChanged.